On the service-hire order detail screen, the service provider block (shop or service brand name and related details) sometimes stays empty. It only fills when the shop or service lookup happens to answer before the workbench data does. When it answers later, the block is never redrawn. The provider block should show correctly whichever response arrives first.

Two related problems need fixing at the same time. A shop lookup that returns an empty user list should not crash the screen. Pulling to refresh when the server returns no service items should end the refresh spinner instead of leaving it running.

Right now the workbench response calls setServiceHireNode with the task mode and the first workbench node. That method only does work when mServiceHireInfo is non-null. Meanwhile, doShopInfo (mode 2) or the service lookup (mode 3) fills mServiceHireInfo in its own background callback, and neither callback redraws anything. So the result depends on arrival order. If the workbench answers first, setServiceHireNode does nothing, and the lookup later fills mServiceHireInfo with no effect on screen. The existing comment already admits that the block is only filled when a lookup, or doShopMobile, wins the race. I still need to check whether doShopMobile has the same gap.

The obvious fix is to call setServiceHireNode directly at the end of each lookup callback. That is wrong the other way round: if the lookup wins, the workbench node is not there yet. Chaining the requests so the workbench waits for the lookup would slow the screen down for no reason. Instead I will have setServiceHireNode record whether it ran without usable data. Usable data means mServiceHireInfo is non-null and has the brand name that fits the mode: getBrandname for mode 2, getServiceBrandname otherwise. The lookup callbacks then redraw only when that pending mark is set. For the redraw they take the node from workbench.getWorkbenchNodeData(), using its first element or null when it is empty, and the mode from mTaskInfo. They guard against workbench, mTaskInfo or its task being null. If a lookup finishes before the workbench, the mark is still false, nothing is redrawn, and the later workbench call draws everything normally.

The brand-name part of the check matters. The service lookup can create mServiceHireInfo without the shop brand name that mode 2 needs, or the reverse. Checking only for null would clear the mark too early and leave the block half empty. Each call to setServiceHireNode recomputes the mark, so once the right brand name is present, later callbacks stop redrawing. These callbacks probably run on the main thread like the rest of the UI code, so a plain field should be enough. I will check that before relying on it.

Two smaller fixes go along with this. doShopInfo checks that getShopUserList() is non-null, then calls get(0) on it. An empty list would throw, so the condition must also require the list to be non-empty. In the items response, the branch for "success but no data" hides titleBar and calls updateItemsUI(null) but never calls listView.onRefreshComplete(), so a pull-to-refresh that ends there keeps spinning. I need to add that call in that branch. I will also update the comment near the lookups so it describes the new behaviour: a late shop or service response now redraws the provider block.

A test should cover both arrival orders for mode 2 and mode 3: workbench first then lookup, and lookup first then workbench. The provider block should show the brand name in each case. It should also cover a lookup that returns info without the mode-relevant brand name, to confirm the block is redrawn again when a later response supplies it. Finally, it should confirm that an empty shop user list does not crash, and that a refresh returning no service items stops the spinner.